The path segment classes do not share one clearly named base type. ArcToSegment extends PathCommand, while MoveToSegment and RelativeArcTo extend an unclear type, rt0. All arc, move and relative-arc segments should sit under one readable base so code that handles them is consistent and easy to follow.

ArcToSegment currently extends PathCommand and passes 3 to its super constructor. A comment there repeats that the constructor always passes 3 to PathCommand. Sibling classes such as MoveToSegment and RelativeArcTo extend rt0, a name whose meaning is unclear. Their helpers, j2.a, j2.e and j2.i, are just as opaque. The hierarchy reads as split even though these are the same kind of value object. I am settling on PathSegment as the shared name because it matches the *Segment naming of the concrete classes better than PathCommand does. For ArcToSegment that means changing the superclass and updating the constructor comment so it names the new base.

The super(3) argument and the seven fields stay exactly as they are. The class comment says equals, hashCode and toString must stay in step with the fields, and nothing about them changes here. The base class declaration still needs a look to confirm that the renamed type keeps the same constructor signature. I also need to check any callers or switch logic that refer to PathCommand or rt0. A test should check that an ArcToSegment is an instance of PathSegment and that equality and toString behave as before.